Our hand-maintained Moshi adapters, such as UserInterfaceItemIconJsonAdapter and several others, import Moshi's internal Util class under the alias JsonUtil. Every other reference to that helper calls it Util, so readers have to translate the alias when comparing these adapters with each other. The ask is to refer to the helper by its own name everywhere, with no change in parsing behaviour.

Right now UserInterfaceItemIconJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It goes through the alias in three places. The first is the unexpectedNull call when the "default" field reads as null. The second is the two missingProperty checks, one in the direct-constructor branch taken when mask0 equals 0xfffffffd and one in the fallback branch. The third is DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor. The alias adds no information and nothing in the file clashes with the plain name. I want to drop the alias and write Util at each call site. The alternative is to keep the alias and adopt it everywhere, but the plain class name is the one a reader would search for. The same swap is needed in the other adapters that use the alias: ReviewCard, BusinessNameData, AccountManagerContact, GenericNavigationItemDataV2, and probably more, so I'll grep for "as JsonUtil" across the project.

The main risk is a name collision. If any of these files already defines or imports another Util, dropping the alias would make the name ambiguous or pick up the wrong class. I'll check each file's imports before editing. Behaviour should be identical. A sensible test feeds JSON with a null or absent "default" value and confirms the same unexpectedNull and missingProperty errors are still thrown, and that decoding through the default-constructor path still builds the object.